The note editing screen has problems. When an existing note is opened, the title reads "编辑标签" ("edit tag"), not "编辑便签" ("edit note"), which is inconsistent with the "添加便签" title used when adding a note. The screen also has to keep loading, inserting and updating notes after the note storage helper's access and DAO changes.

In the note add/edit activity, a noteId of -1 sets the title to "添加便签". Any other id sets it to "编辑标签", which is a typo: it should read "编辑便签" to match. The same activity reaches the note helper through NoteUtils.instance for queryNote, insertNote and updateNote. The NoteDao methods are changing from suspend functions to plain blocking ones, and the helper is probably moving to a getInstance() accessor. The activity has to follow that and call NoteUtils.getInstance() everywhere it uses the helper.

The callback shapes stay the same: queryNote still hands back a possibly null bean, and insert and update still take a completion lambda that calls finish(). Because the DAO is no longer suspend, someone still needs to check that NoteUtils runs these calls off the main thread and delivers the callbacks where the UI can safely be touched. A test should cover three things: the edit title text, a query for an existing id filling in the fields, and both save paths finishing the activity.